The dialog that defines an item's weight no longer matches the recipe item API it calls. It reads the current weight through getGramWeight, fills the unit combo box from getUnitNames(false) and converts the entered value with getUnitFactor. The item now exposes these as getWeight, getConverterUnits and convertWeight. The listener should work against the current item API so that the project builds and the weight dialog keeps its behaviour. It should still show the current weight in grams or "unknown", prefill the field, preselect grams when a weight is known, and store the converted weight when the user confirms.

WeightDefineListener builds a small GridBagPanel. The top label shows the item's current gram weight, or the "unknownPrompt" message when the weight is 0. A SizedTextField is prefilled with that weight, or with "1" when it is unknown. A JComboBox lists the unit names, with the "gramUnit" entry selected whenever a weight already exists. When the user confirms, the parsed number is multiplied by the unit factor for the chosen unit. The result goes into dialog.weight and dialog.changed is set. Four of these steps go through item methods that were renamed elsewhere in this round of refactoring, so the listener no longer compiles.

I am mapping the calls one to one. getGramWeight becomes getWeight in all three places: the label, the prefill and the condition that preselects grams. getUnitNames(false) becomes getConverterUnits(false). getUnitFactor(unit, false) becomes convertWeight(unit, false). I could wrap the new names behind the old ones on the item class, but that keeps two vocabularies alive. Renaming at the call sites matches how the other files are being handled, such as getSizeText and getArticleBySupplierId.

I assume getWeight still returns grams and that convertWeight still returns a multiplicative factor to grams, because the label still appends the "gramUnit" suffix. I should confirm this on the item class, since a change of meaning would silently scale stored weights. I also need to check that getConverterUnits returns a type the JComboBox constructor accepts, and that its entries include the exact "gramUnit" string so setSelectedItem still matches. The zero-weight path still shows "unknownPrompt" and prefills "1". The ParseException handling stays as it is. A test should open the dialog with a known weight and check that grams is preselected and that the field value round-trips. It should then pick another unit and check that dialog.weight equals the value times that unit's factor.